Order details can only be loaded by reaching through GetOrderDetailsUseCase's repository property and wrapping observeOrder by hand, as the order details collector does today. The use case should be callable directly with a hash value and order ID, and should return the order as a flow in which every failure arrives as an ErrorFailure.

Right now GetOrderDetailsUseCase only exposes `repository`, typed as the OrderRepository interface. The one caller I know of, OrderDetailsCollector, builds the stream itself: it calls observeOrder(orderId, hashValue) on that repository and wraps the result in CouponStateFlow, which re-wraps failures. The wrapping therefore lives in a presentation class and not in the use case. I'm giving the use case an operator invoke(hashValue, orderId) that returns Flow<Result<Order>> wrapped in CouponStateFlow, so callers can just invoke the use case. The parameter order is the trap. invoke takes hash first, but observeOrder takes orderId first, so I have to pass them across carefully. Result here is the coupon model's Result, and Order comes from app.objects.

Other pieces shift with this. The repository now casts its asFlow result to Flow<Result<Order>> under an unchecked cast. To match, invoke and the collector add the same cast with @Suppress. The collector also switches to ioDispatcher. A test should call invoke with distinct hash and ID values and check that the repository receives them in its own order. It should also check that a failing upstream reaches the collector as an ErrorFailure.